The order-already-assembled screen's view model no longer builds. It still calls the confirm dialog model, the button model, the analytics interactor and the navigator with argument names those APIs no longer accept. Sibling screens such as cart clear are being brought in line with the same renamed parameters. This screen needs the same update so the module compiles again. The dialog must look and behave exactly as it does now: same texts, colours, loading behaviour, analytics values and navigation flags. Nothing the user sees or that analytics records should change.

Today the view model builds a BaseConfirmUiModel when the screen is not shown as a bottom sheet. That model has a title string, body text chosen by SaveEditType, and two ButtonFullUiModel entries. The first button is red with white text and saves into the cart. The second is smoky white with black text and returns to the order. Every one of these calls uses named arguments: title, colorValue, textColorValue, isPrimary, saveEditType on the analytics calls, buttonId on updateButtonLoadingById, and newDetailFlowEnabled and showEditingUnavailableMessage on navigator.backToOrder and navigator.toOrder. Those names probably no longer match the declarations, which would explain why the file fails to compile.

The cause is a rename across shared UI and domain APIs. The neighbouring changes point the same way. CartClearViewModel moves to heading, background, color and loading. Several Koin modules rename constructor parameters, for example analyticsInteractor replacing cartAnalyticsInteractor. I am aligning this file with the new names: heading for the confirm title, color inside ButtonBackgroundModel.Color, textColor on the button, popupName on the four analytics methods, id on updateButtonLoadingById, and newDetailFlow and showEditingUnavailableInformer on the navigator.

I am keeping named arguments and only changing the labels, not switching to positional calls. Positional arguments would compile just as well, but they would quietly depend on parameter order in APIs that have just been reshuffled. Named arguments keep every value tied to its meaning. The values stay the same. The analytics calls still pass parameters.saveEditType.value, now under popupName. The local variables newDetailFlowEnabled and showEditingUnavailableMessage keep their names and are simply passed to the renamed navigator parameters.

The one change that is more than a rename is dropping isPrimary = true from both buttons. The button model probably no longer has that parameter. Both buttons passed true, so it never told them apart, and the styling comes from the background and textColor values set explicitly here. I still need to check that ButtonFullUiModel has no replacement flag with a default that changes how either button renders. I also need to check that isLoading = false is still a valid named parameter, since I am keeping it.

The control flow does not change. leaveWithoutSave still returns early while isFinishing or _isLoading is set. The first button still shows loading, saves, clears loading, sends the TRANSFER or REFRESH analytics event and navigates with productsAdded = true. handleButtonClickError still clears the first button's loading state before posting the error and navigating back. Other call sites that use these shared APIs under the old names probably need the same update, and other modules are being brought along at the same time. I should search the project for any remaining uses of saveEditType =, buttonId = or showEditingUnavailableMessage = as named arguments.

For tests, the main check is that the module compiles. Beyond that, a view model test should confirm that uiModel carries the expected heading and body text for both TRANSFER and REFRESH. It should check that the two buttons keep their ids, colours and texts. It should verify that each analytics method receives saveEditType.value as popupName, and that backToOrder and toOrder receive the same newDetailFlow, productsAdded and showEditingUnavailableInformer values as before. Finally, it should check that the first button's loading flag is reset on both success and error.